Compose screens like the PIN initial screen still refer to the padding type and the modifier type by opaque short names: `b1_2` in package `x`, and `androidx.compose.ui.e_2`, with `e_2.a_2.c` for the companion. Anyone reading the Scaffold content lambdas has to work out what these are. The screens should use the real Compose names, `PaddingValues` and `Modifier`/`Modifier.Companion`, consistently across the affected files. Readability improves and behaviour stays exactly the same.

In this screen the three-argument content lambda `k0` casts its first argument to `b1_2` and null-checks it as "it". It then builds `scrollModifier` from `androidx.compose.ui.e_2.a_2.c` through `f_2.d`, `e0_2.o0` and `e_2.d` with the padding values. After that comes `paddedModifier` with a padding of 16. The types are correct, but the names tell a reader nothing. `b1_2` is the padding-values parameter, `androidx.compose.ui.e_2` is the modifier type, and `e_2.a_2.c` is its companion.

My plan is to point the import at `androidx.compose.foundation.layout.PaddingValues` and cast to that. I will type the two locals as `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`. I could keep the old names with a comment. The acknowledgements, Medicare card and passport content files get the same rename, though, and one naming scheme across them is what makes the rename pay off. Nothing else changes. The helper calls in `androidx.compose.foundation.layout.e_2`, the 16 padding value, the `-483455358` group key and the skip check against `0x5b == 18` all stay as they are.

The risk is a type that doesn't match what the Scaffold actually passes in. So every caller and every other use of `b1_2` and `e_2.a_2.c` in the project still needs a look for a consistent rename. A compile plus a screenshot or UI test of this screen should confirm the layout, the padding and the scrolling are unchanged.